In the court notice list, when a notice has an empty case code, case name, judge name or court, that row shows text left over from whatever notice the recycled row displayed earlier. Empty fields should show as blank, so that no row displays another notice's details.

In the `OpenCourtAdapter` bind method, each of `tvCaseCode`, `tvCaseName`, `tvUserName` and `tvCourt` is set only when the matching field is non-empty according to `TextUtils.isEmpty`. The comment even says empty fields leave the current text alone. Holders in a `BaseQuickAdapter` are recycled, so a view bound for an item with a null or empty field keeps the previous item's text. That is the stale data users see. I could hide the views or pre-clear all four at the top of the method. The simplest fix is an else branch per field that sets an empty string, so every path writes the view. I'll also update the comment.

For judge and court, the "主审法官：" and "审理法院：" prefixes go away too when the value is empty, which seems right. The time-formatting part below doesn't need changing here. A test should bind an item with all fields filled, then rebind the same holder with null or empty fields, and check that all four TextViews are empty.